The agent app reads and writes its shared preference values through terse, unclear calls such as `w0.i().q(...)`, `w0.i().B(...)` and `SPUtils.i().q(...)`. This makes it hard to see which key is stored or read where. Every screen and the visit-record test should use one clearly named form for these preference reads and writes, with no change in behaviour.

Right now the visit-record test seeds the upload token under "qnToken" with `w0.i().B`. It then calls `AgentSession.settle()` up to 20 times, polling `w0.i().q("2")` until the stored value starts with `UrlConfig.imageBaseUrl`. The upload screens read that same "qnToken" key: photo setting, audio recording, planner editing, the entry form and the add-customer form. Some of them go through `w0`, others through `SPUtils.i()`. I am moving every call site to `SPUtils.getInstance()` with `put`, `getString` and `remove`, so one vocabulary covers the whole app. Wrapping the short names in a local helper would only add a third spelling.

The test has to move with the screens so that what it seeds is what the upload code reads. The loop calls `url.startsWith` on each value it reads. I still need to confirm that `getString` gives an empty string for a missing key rather than null, like the call it replaces. The test should keep proving that the seeded token reaches the upload and that the resulting URL is stored under key "2".